The Moshi adapter classes in the analytics models import JsonAdapter under short, meaningless aliases that differ from file to file (yt7, fh7, o08). Anyone reading or searching these adapters cannot tell at a glance what the supertype or the adapter fields are, and the same type has a different name in each file. JsonAdapter should be referred to by its real name everywhere it is used in these adapters, so the code reads plainly and stays consistent. Behaviour must not change.

Today AnalyticsOverviewResponseDataJsonAdapter imports com.squareup.moshi.JsonAdapter as yt7. It extends yt7<AnalyticsOverviewResponseData>, and its nullableSpotifyPerformanceAdapter, nullableLineChartAdapter, lineChartAdapter and nullableSingleValueStatAdapter fields are all typed yt7<...>. Sibling adapters do the same thing under fh7 and o08. Kotlin's import alias only renames the type, so this costs readability and searchability and has no effect on runtime.

The fix is to import JsonAdapter without an alias and spell out JsonAdapter in the supertype and in every field type. I am deliberately limiting this to JsonAdapter. Moshi, JsonReader, JsonWriter and Util also carry unclear aliases such as ra9, xv7, nw7 and zne, and the code invites renaming them all at once. Doing that would touch many more lines in fromJson and toJson and make the change harder to review. JsonAdapter is the one that appears in every class signature and every adapter field declaration, so it gives the most clarity for the smallest change. The others can follow separately.

I need to catch every remaining reference to each old alias in each file, or compilation fails. That includes any later fields or generic casts below the part I'm editing, and the other adapter files that share yt7, fh7 or o08. I also need to check that no file already imports or declares something else called JsonAdapter that would clash. There are no behavioural edge cases. Compiling the module, plus the existing adapter round-trip tests if there are any, should confirm that JSON reading and writing is unchanged.